The floating "add chat" button view refers to the components library's resources through an unclear alias, `R_2`, instead of the normal `R`. This hurts readability and stands out from ordinary Kotlin/Android style. Resource references should read plainly, while the button's look and behaviour stay exactly the same.

`FabAddChatView` hosts a Compose floating action button. It pulls its background color `brasarel_primary`, the `ic_create_chat` drawable and the `brasarel_teaser_text_primary` tint from `io.brasarel.components.R`. That class is imported under the alias `R_2`. Nothing in the shown lines explains the alias. An alias is normally only needed when two `R` classes clash in one file, and among the imports shown I see no other `R` class. So the alias probably just adds noise, and I'll check the rest of the file's imports to be sure nothing else named `R` is pulled in.

The fix is to import `io.brasarel.components.R` directly and point the three resource lookups at `R`. I could keep the alias and rename it to something more descriptive, but a plain `R` is the standard form and needs no explanation. Only the import and the three references change; the click handling, padding and resource IDs stay the same. There is no logic to test. A build that compiles, plus a quick visual check that the FAB's color, icon and tint are unchanged, is enough.